The request signer's internals and setters are misnamed. Its fields are called apiKey, secret and payload, but they hold the host, consumer key and consumer secret. Its https toggle is exposed as "setEncoded". Callers have to guess what they are configuring. The names should match what the values mean, so that building a signer reads correctly everywhere.

Right now RequestSigner takes its constructor arguments as apiKey, secret and msgToSign. getHost returns apiKey, getConsumerKey returns secret, and getConsumerSecret returns payload. The boolean is stored as encoded but read back through isHttps. The getters hand out the right values, so nothing is broken at runtime. Still, every call site reads as if it were configuring "encoding" when it is really choosing https. I'll rename the fields and parameters to host, consumerKey and consumerSecret, and rename the flag to https. The setter becomes setHttps, which matches the existing isHttps. Keeping both setEncoded and setHttps as aliases would only prolong the confusion, so I'll drop the old name.

Because the setter changes name, every caller has to switch over. That means the application's startup signer, the three sign-in and sign-out paths in MainActivity, and RulesTest. While I'm in there, I'll rename the vague locals in ApiClient.signRequest (req, con) and the HmacAlgorithm constructor parameter. Behaviour should stay identical. A test should check that the getters return the constructor arguments in order, that isHttps reflects setHttps, and that it defaults to false.